If a session deletes an existing metadata object and then creates a new one at the same path, the session's change list reports a DELETE for that path as well as the CREATE. The net result is a new object at that path, so callers should see only the CREATE. The spurious DELETE confuses any consumer that replays or audits session changes.

When MDSTransaction builds the change list, it loops over mDeleted and adds a DELETE SessionMOChange for every name that is not in mNewSO. A name that was deleted and then recreated as a regular object goes into mNew, not mNewSO. The guard does not check mNew, so the path is reported twice: once as created and once as deleted. I can skip the DELETE when the name is in either map, which mirrors the check that already exists for mNewSO. I don't want to remove the name from mDeleted when it is recreated, because flushing probably still relies on that set to replace the stored object. Touching only the reporting side leaves that behaviour alone.

The test opens a writable instance and creates "/a/re.xml" up front. In a new session it deletes that object and creates it again with different content. It then checks that getMOChanges yields exactly one change, that its first affected part has ChangeType.CREATE, and that nothing follows it.